The type that represents an active cast session is called CastContextHolder2. The name suggests a second holder for the cast context, not a live session. Code and tests that start sessions, cast to it, or check endedStopCasting are hard to read. It should have a name that says what it is.

In the media-session actions test, two session objects of this type are created. One is started through manager.d.startSession, then STOP_CASTING is sent, and endedStopCasting on it is expected to be TRUE. The other gets DISCONNECT, and the flag is expected to be FALSE. The name CastContextHolder2 is too close to CastContextHolder, which is the real context holder that owns the SessionManager. Readers of PlayerActivity, CastSessionListener and RemoteSessionCallbacks can easily confuse the two. Keeping the old name and only adding a comment would not fix the confusion where the type is cast or built. A rename to CastSession in the androidx package is the clear choice.

This is a rename only, so behaviour must not change. Every import, declaration and cast needs updating, including the local variable name in RemoteSessionCallbacks and its doc comment about ClassCastException. Other references elsewhere in the project probably need a look as well. The existing assertions stay as they are and pin down that both STOP_CASTING and DISCONNECT behave exactly as before.